The add-details support ticket screen does not build against the real libraries. It calls members with unclear short names: a one-letter check on its LiveData before observing, a one-letter coroutine builder on lifecycleScope, a `layout` property on the loader binding, and an EventBus import from an `eventbus` package. None of these match the AndroidX, kotlinx.coroutines or greenrobot APIs the project uses. The screen should compile and behave as its comments describe: observers attached once, the loader shown and hidden around ticket submission, and the ticket flow closed and the list refreshed after the success sheet.

Right now the fragment guards each of its three observers, on `selectedVehicleData`, `contactInfo` and `createTicketResult`, with `!x.g()`. The comment says this stops a second observer from stacking when the view is set up again. The loader is shown in `submitTicket` and hidden in both the ticket result observer and the phone sheet's `onAction`, always through `binding?.loader?.layout`. The success sheet's done click runs `lifecycleScope.b { ... }`, which closes the ticket flow on the grandparent `SupportTicketFragment` and then posts through `EventBus.getDefault()`, imported from `eventbus.EventBus`. The intent of every one of these calls is clear, but the names do not resolve against the real APIs.

Each name maps to a real member. `g()` on a LiveData used as an "already observed?" check is `hasObservers()`. `b { }` on `lifecycleScope` is the `launch` builder, and that extension needs `kotlinx.coroutines.launch` imported. For the loader, a view binding of an included layout exposes its top view as `root`, so `layout` becomes `root`. `EventBus.getDefault()` is greenrobot's API, so the import should be `org.greenrobot.eventbus.EventBus`. The sibling screens in this change make the same substitutions, including `EventBus.getDefault().post(...)`, so I keep to the same vocabulary rather than adding local helpers or aliases. Writing a wrapper named `g` would keep the unclear name alive and hide what the check does.

The logic stays exactly as it is. I am renaming, not changing behaviour. One consequence is worth noting: `hasObservers()` counts observers from any owner, not only this view's lifecycle. If the LiveData is shared through an activity-scoped view model and another screen already observes it, this fragment will skip attaching its own observer. The contact-info observer is the one `submitTicket` depends on to finish, so that path is the one to watch. I also need to check the rest of the file for anything still tied to the old names, such as a `return@b` label inside the launch block, because it would stop resolving once the builder is `launch`. The comment above the vehicle observer still mentions `g()` and should probably be reworded to match.

A build is the main check here. Beyond that, a fragment test should confirm a few things. Recreating the view must not add a second observer. Submitting shows the loader, and a successful `createTicketResult` hides it and opens the success sheet. Pressing done on that sheet closes the ticket flow and posts the refresh event on the default greenrobot bus.